The call log screen shows call times on a 12-hour clock with no AM/PM marker. A call at 2:15 in the afternoon reads the same as one at 2:15 at night. Entries should show an unambiguous 24-hour time so users can tell when each call happened.

CallLogDisplayer builds each row as "@ " plus the date formatted with the pattern "yyyy-MM-dd hh:mm", then "  # " and the name, or the number when the name is UNKNOWN. The lowercase hh pattern gives a 1–12 hour and has no "a" marker, so morning and evening calls look identical, and midnight comes out as 12. I am changing the pattern to HH, which gives 00–23. I prefer this to adding an AM/PM marker because the row stays short and the date part is already in ISO form.

The call log test in PickingNumberTest builds its expected strings with its own SimpleDateFormat. It uses the same hh pattern, so it has to change to HH in step with the displayer, or it would agree with the bug rather than check for it. It formats now, now minus one hour and now minus two hours. The expectation should mirror the displayer's 24-hour pattern, so an afternoon call shows an hour of 13 or later.